Several classes each carry their own private copy of the same reflective helper for reading fields that a library keeps private, and one also carries a matching writer. The copies have drifted: the Kotlin one lets reflection errors escape unwrapped, while the Java ones wrap them in IllegalStateException. I want one shared way to read and write these fields, used by every caller, so a fix or behaviour change happens once and failures look the same everywhere.

In TypedHolder, the file-level privateField looks up the declared field on the owner class, makes it accessible and returns its value with no try/catch. So a renamed field surfaces as a raw NoSuchFieldException, since Kotlin doesn't force handling. TypedWrapper and ValueHolder2 have near-identical Java privateField methods that catch ReflectiveOperationException and rethrow IllegalStateException, and TypedWrapper adds setPrivateField for the lastInsets writes on AppBarLayout and CollapsingToolbarLayout. Three copies of one idea, behaving differently on failure, is the real problem. I could just copy the wrapping into the Kotlin version, but that keeps the duplication. So I'll route every call through one shared object, PrivateMembers, with get and set, and delete all the local helpers.

The call sites keep their casts: the nullable MenuCallback? for mMenuBuilderCallback and the nullable Boolean padding flags in ValueHolder2 both rely on get returning null unchanged. The unchecked cast of mMenuProviders to CopyOnWriteArrayList<MenuContributor> and the OverScroller read from mScroller stay as they are. I still need to confirm that PrivateMembers wraps reflection failures the way the Java copies did, because the Kotlin caller's failure type will probably change. A test should check that get returns the field's real value, including null. It should also check that set updates lastInsets so the Objects.equals comparison passes on the next call, and that a bad field name raises the same exception type from Kotlin and Java callers.